In the pie chart's center-text method, local names like `Spantext` (capitalised, as if it were a type) and the vague `text2` make the code hard to read and break Kotlin naming conventions. They should get clear lowerCamelCase names, and the rendered center text must stay exactly the same.

Right now `applyCenterText` builds a `SpannableStringBuilder` held in `Spantext`. It appends the caller's text, enlarged by a `RelativeSizeSpan(2.5f)`, then appends `text2`. That is a newline followed by the `R.string.points_generic` phrase. The result goes to `setCenterText`. The logic is fine. The trouble is the names: `Spantext` starts with a capital letter, so it reads like a class, and `text2` says nothing about what it holds. I'll rename them to `spannedText` and `pointsLine`. Those names describe the role of each value, so the existing comments stay accurate.

This is a purely local rename inside one function. No public signature changes and nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the span range, the scale factor and the append order alone. A test, if one exists or is added, should check that the center text is still the given text sized at 2.5× followed by a newline and the generic points phrase.